The change-passcode verification state no longer fits the shared base class it extends. It overrides a confirm hook and calls helpers and view-model members under names the base class no longer uses. It also reads layout views by their old binding names. As a result the payment-passcode screens are out of step and this state will not build against the current base class and layout. The wanted behaviour stays the same: verifying the current passcode should still open the create-passcode flow with a stage token.

Today PasswordChangeState overrides confirm(). It reads the entered passcode from passwordBinding.etPayPassword, calls viewModel.requestStageToken, and reports the outcome through trackClickResult. onReset sets tvTitle, tvAssistText and btnPwdContinue, and onExit re-enables btnPwdContinue. The other states are being moved to the base class's current surface. They override onEnter, use passwordViewModel, report through clickResultEvent, and read passwordView, titleText, promptText and confirmButton. disableConfirmButton in the base class now targets confirmButton as well. This state's old names will not compile against that, so it needs the same treatment.

The fix is a straight rename with no change in behaviour. confirm becomes onEnter, and viewModel becomes passwordViewModel. Both the token request and the password extra passed to ARouter read passwordBinding.passwordView.text.toString(). The success and error branches call clickResultEvent with the same arguments as before. The title, prompt and button text use the same string resources, just on the renamed views. The flow itself stays put: show loading, hide it on result, navigate to /path/passcodeChange with password_type "password_create", password_from "password_change" and the stage token, then finish. A failure with a null message is still tracked and shows no toast. I am not reworking the flow API or the navigation. The goal is only to line up with the shared names.

One edge case worth checking: the token request used to read the field's password property, while the navigation extra read its text. From now on both read text. I should confirm the new view's text holds the raw passcode. A test should check that a successful token request navigates with the entered passcode and the returned stageToken and finishes the activity. It should also check that an error with no message shows no toast but still records a failed click result, and that onExit leaves confirmButton enabled.